Two names in the utilities package are misspelled or misleading. The debug-detection helper class is called `DebugUtli` instead of `DebugUtil`, and the static field that holds the last app info fetched by ADSDK is called `nowNoicBean`, although it stores an `AppInfoBean`. Both names make the code harder to search and read. Please rename them to their clear spellings and update every caller and test that uses them. Behaviour should not change: ad configuration, the debug-build check and the cached app info should all work as they do now.

Today ADSDK imports `com.pelletro.setrules.Utils.DebugUtli` and calls `DebugUtli.isDebugVersion(...)` at the top of `admethod`. If that returns true, it logs that this is a debug build, reports `result(false)` to the listener and shows no ads. In both `result` callbacks that receive an `AppInfoBean`, the bean goes into `DataUtil.nowNoicBean` before the cloud values (ad type, app id and so on) are copied into ADSDK settings. The class name is a typo, and the field name says nothing about the type it holds. This is a pure rename with no change in logic.

I am renaming the class itself, along with its file, to `DebugUtil`, and the field to `nowAppInfoBean`. I am not adding aliases or keeping the old names as deprecated forwards. Everything is internal to the app, so a clean rename is simpler and leaves no second spelling around to be picked up again. In ADSDK that means fixing the import, the `isDebugVersion` call site and both assignments. Nothing else in those callbacks changes.

Other files change as well. `DataUtil` declares the field, and `AdTest` asserts `assertSame(bean, DataUtil.nowAppInfoBean)`. I still need to search the project for any other reference to `DebugUtli` or `nowNoicBean`, such as other activities, because with the old names gone any missed reference will fail to compile. The existing test already covers the behaviour that matters: after a successful fetch, the fetched bean is the same object stored in `DataUtil`, and the ID getters return the cloud values. It only needs to use the new field name.